The base activity's public method for launching a child screen while carrying the breadcrumb trail is misspelled as "startActivityWithBreadCrum". Every screen that navigates (home, shuffle, library lists, song items, music identification) calls it by that wrong name. That makes it hard to find when searching for "BreadCrumb" and stands out as a typo in the shared API. It should be spelled "startActivityWithBreadCrumb" everywhere, and navigation should behave exactly as it does now.

Today `AbstractCytevelActivity` defines a public `startActivityWithBreadCrum(Intent)`. Before starting the activity, it forwards the current screen's trail type (from `mBredCrumpType`, when that is non-null) onto the intent and keeps the intent's existing extras. The method is called from `ShuffleActivity` in four places: the "songs like" item, the smart/instinctive shuffle, the "others like" item, and the random shuffle path. It is also called from `HomeActivity`, `SongListActivity`, `SongContainerActivity`, `IdentifyMusicActivity`, and from the list items `SongItem` and `RecognizedSongItem`, which go through their `mContext`. The misspelling exists only in the method name. Nothing about the behaviour is wrong.

I'm renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. The method is internal to the app, so a compile-time break is easy to fix, and one name is clearer than two. That means every caller has to change together, or the build fails. I still need to check the project for any remaining references, including any subclass that overrides the old name, since a leftover override would quietly stop being called. I'm leaving the similarly odd field name `mBredCrumpType` alone to keep this change narrow. There is no new logic to test, so the check is that the project compiles and that each navigation path still carries the trail type into the activity it starts.